The house-ad interstitial test relies on fixed sleeps of 2700 ms, so it breaks when the ad shows slightly late and can't tell if it shows too early. The test should wait until the ad actually appears, up to a ceiling. It should check the ad doesn't appear before roughly 2.5 seconds after the second launch, and that it never shows on the first launch.

Right now the test launches TokyoMaker twice. After each launch it sleeps 2700 ms, calls idle(), and then checks the "HeyzapHepler_status" log for "onShow() tag: housead_tag". That is timing-dependent: if the delayed show lands just after 2700 ms, the second-launch assertion fails. It also says nothing about the ad showing too soon. For the first launch, checking that the status log has no onShow only proves nothing happened within the window. A stronger check is that "HeyzapHepler" never logged "showInterstitialHouseAd() " at all, and that needs no sleep.

For the second launch I'll record the time just before launching. Then I poll every 100 ms, calling idle(), until onShow appears or 10000 ms pass. After that I assert at least 2500 ms went by, so an early show fails the test, and that onShow is present. onHide probably follows from queued work, so I'll call idle() once more before checking for it. A plain longer sleep would still be flaky and would miss early shows. The first-launch log line probably needs to exist in the helper, which I should check.